The secret chat choice on a person's page does not behave like a bottom sheet. When a user taps the secret chat row on Chen Yu's page, the choice opens, but its card does not span the full width of the phone's bottom edge. Tapping the empty space above it does not close it either, so the only way out is to pick an option. The card should lie across the full width at the foot of the screen, and a tap in the space above it should close the choice without choosing anything.

SecretDialog calls setCancelable(false) on purpose and then sets dialog_secret as its content view. The window keeps the dialog's default layout size, so it probably wraps its content. The card then does not reach the screen edges. The space above it is not part of the dialog's window at all, so a tap there never reaches any view in the layout. Whatever in the layout is meant to close the choice on a tap beside the card has nothing to receive.

The fix I want is to size the window to MATCH_PARENT in both directions right after setContentView and before ButterKnife.bind. The layout then fills the screen. The card can sit at the foot at full width, and the surrounding area becomes part of the dialog and can take the tap. I don't want to switch to cancelable or use setCanceledOnTouchOutside instead. The comment there says the lack of a way out is deliberate, and closing through the layout keeps that policy in one place. I still need to check that the layout's backdrop really has a bound handler that dismisses.

The test opens Chen Yu's page and clicks security_chat_layout. It takes the latest dialog, lets the main looper idle, and checks that the parent of security1 is 720 wide. It then enables the ButterKnife taps helper and sends ACTION_DOWN and ACTION_UP to the decor view at half its width and y of 10, which is well above the card. It idles again and asserts the dialog is no longer showing. It runs in native graphics mode so that layout measurements are real.